In the credits shop payment screen, views are revealed by passing them to a standalone helper, show(view). This reads differently from how visibility is handled elsewhere and is harder to follow at a glance. The screen should reveal its payment-mode block, pay button and payment info views in the view-centric style used across the codebase, with no change in what the user sees.

Right now CreditsShopPayActivity reveals views by handing them to a show(...) helper: the block_payment_mode_selection ConstraintLayout in initView, the btn_pay button when a credits pack is set up, and the tv_info_paiement text and imageView_info image in showPaymentInfo. Where show(view) comes from, probably ActivityNode or a shared utility, still needs a look. I want these call sites to read as view.show(), an extension on View, so the calls match the style used elsewhere. The behaviour should stay the same, so I need to confirm the extension sets the same visibility the old helper did. I'm also renaming tvInfoPaiementParam to tvInfoPaiement, since it is a local view and not a parameter.

The extension may already exist. If not, it has to be added, and other callers of the old helper in further files need migrating before the helper can go. I'm keeping this mechanical and not touching the surrounding logic. A test, or just a manual check, should confirm that the payment-mode block, pay button and info views end up visible on this screen as before.